The book list and its card content take their action handlers as the `BookActions` type from `app.ui.loans`, and this file also imports it a second time under the alias `Navigator`. That couples the list UI, the bookshelf route and content, and the compose delegate to the loans package, just to pass around something that is in practice a single callback. The list content and its callers should accept a plain function value for book and cover actions, so that any handler can be passed in, and the dependency on the loans package goes away from this UI code.

Right now `ListItemContent` has three secondary constructors, each tagged with an integer (1, 2, 3) that selects which composable it renders. Two of them type their action parameters as `BookActions` (`actions`, `otherActions`, `cardActions`). The third types `navigator` and `coverNavigator` as `Navigator`, which is only an import alias of the same `app.ui.loans.BookActions`. Inside the render branches, the captured values are cast back to `BookActions` or `Navigator` before they go to `BookScreens.showLibraryBookCard`, into `LambdaGroup(22, book, ...)`, or into the nested composable call with the `4168` flags.

As far as this code shows, the handlers are only passed along and invoked, so what it needs is a callable that takes one argument and returns something. The double import, under two names, shows the type is treated as a generic callback rather than a domain object. I plan to replace every use with the function type `(Any?) -> Any?`. That matches the loose typing already used here, such as `Function1<*, *>` for `onPlayClick` and `onCoverClick`, and it lets me drop both imports. I could keep the alias and point it at the function type, but a named alias for a bare lambda would just hide the real type. So I use the function type directly.

The casts are the risky part. They are checked only against the erased function type, so if some caller still passes a `BookActions` instance that is not itself a `Function1`, it will fail with a ClassCastException when the card renders, not at compile time. I need to check what `BookActions` is. If it is an interface with a single invoke, the existing instances may still fit. Otherwise, every construction site needs a lambda instead. The other call sites move in the same step: `ComposeDelegate` casts `first` before `UiComposables.BookActionsHost`, and `BookshelfRoute` and `BookshelfContent` take `bookActions`. `BookActionsHost`, `showLibraryBookCard` and the `LambdaGroup` cases 5 and 22 probably need matching parameter types, and I still have to confirm that.

A test should render each of the three constructor variants with a recording lambda. It should then tap the card and the cover, and assert that the right lambda receives the book. That covers the casts through `LambdaGroup` as well as the direct ones.